Several component classes, including SddsDashDivider, import the library's styleable resources under the alias SddsVoucherCardViewStyleable. That name implies the attributes belong only to the voucher card. In practice the same alias is used for the dash divider, the text views, the edit text and the button label. Anyone reading these classes could wrongly think they depend on the voucher card. The alias should have a neutral name that fits every component using it. Behaviour must stay exactly the same.

SddsDashDivider imports com.garlano.sdds_component.R.styleable under the alias SddsVoucherCardViewStyleable. It uses that alias to obtain its typed array and to read dashGap, dashLength, dashThickness, color and orientation. The import is the same in SddsVoucherCardViewV2, SddsPropertySize, SddsPropertySizeV3, SddsEditText and SddsBigBtnLabel. In all of those but SddsVoucherCardViewV2 it resolves SendoTextView attributes, which have nothing to do with the voucher card. The name probably came from the voucher card class and was then copied around. It now misleads readers about where the attributes belong.

I'm renaming the alias to plain Styleable. It describes what the import is and reads well in every consumer. Dropping the alias and writing R.styleable would also work. Keeping a short alias means each call site stays a simple rename, and it fits alongside the existing TextStyleRes alias for R.style. An import alias is resolved only at compile time, so no runtime behaviour changes. The defaults in SddsDashDivider stay as they are: 5px gap, 5px length, 3px stroke, black color, horizontal orientation. The try/finally that recycles the TypedArray also stays.

Because Kotlin import aliases are per file, each file has to be updated on its own. Missing a single reference to the old alias in a file whose import is already renamed causes a compile error. So I'll search the whole module for SddsVoucherCardViewStyleable, including the files not listed here, until nothing is left. No new tests are needed. A successful build, with the existing attribute-reading behaviour unchanged, is the check that matters.